Sharing a promotion to Facebook from the task share screen goes wrong when the promotion has no image URL. An empty imageUrl is turned into an empty Uri and handed to the share link content. Sharing should still work for promotions without an image, posting just the title and details.

Right now the share handler checks that the promotion is non-null and that ShareDialog can show ShareLinkContent. It then builds the content from the promotion's title and details, and passes Uri.parse(imageUrl) to setImageUrl with no check. When imageUrl is empty, that gives a blank Uri rather than no image. The share preview probably tries to load it and fails. If imageUrl can be null, Uri.parse is likely to throw before the dialog ever opens.

I'll guard the call with TextUtils.isEmpty and pass null when there is no URL. The builder should then treat the content as having no image. I prefer this to skipping the share or adding a placeholder image, because title and details alone still make a valid link post. I'll update the comment above the builder to match. A test should show that sharing with empty and null imageUrl builds content with a null image URL, and that a real URL is still parsed and kept.